The RIS export dialog no longer compiles against the current shared libraries. The clipboard helper has moved to a different package and renamed its copy method, and the theme now hands out scroll bar UIs under a different accessor. The dialog should build again, keep its themed scroll bars, and still put the exported RIS text on the clipboard when the user asks for it.

Today the RIS export dialog imports ClipboardHelper from the el.clipboard package and calls copyToClipboard with the assembled export string. For its field panel's scroll pane, it builds a horizontal and a vertical JScrollBar and gives each the UI from Viewer.getTheme().createScrollBarUI(). Both APIs have changed underneath it. ClipboardHelper now lives in el.tree3 and takes text through setText, and the theme offers getScrollBarUI. Many sibling dialogs are moving to the same accessor, among them the registration, metadata, help, license, HTML window and thumbnail views, so I follow their pattern and don't add a local shim.

The fix is mechanical: point the import at the new package, switch both scroll bar calls to getScrollBarUI, and pass exportData to setText. Export assembly does not change. Each tab still contributes its tag, "  - ", the field text and newLine, and exceptions are still logged. One thing I still need to check is whether getScrollBarUI returns a fresh UI per call. If it hands out a shared instance, installing it on two bars could misbehave, which would be a theme-side concern. A test should confirm that the export action leaves exactly the built RIS string on the clipboard, and that both scroll bars get the theme's UI.